On the registration form, coming back from the terms page leaves the fields in a poor state. The fields that had been left empty can end up showing errors even though nobody typed in them. The fields that get their text back should be checked again, both for format and by the server, exactly as if the user had typed that text. A field that holds nothing should stay quiet until the user touches it. Right now the user returns to a form that looks like it was rejected, which is confusing and discourages finishing sign-up.

Today the setup block that observes `idCodeOptions` and `fieldErrorLive` also attaches a `RegisterFieldWatcher` to every input. That covers the ten simple layout/input pairs, plus referral with the country spinner, and nickname, password and invite, each with its companion input. The watcher checks format as the user types, and it sends a field to the server when a field whose format passes is left. The form is sent only when every filled field has been checked. Because the watchers go on before the views get their saved state, Android's own restore of each field's text runs through them as a change. This is probably what makes fields nobody typed in show an error, and it gives little control over which fields get re-checked after returning from the terms page.

My fix is to attach the watchers only after the views are restored, in `onViewStateRestored`. Once the watchers are on, I look at each input. If it holds text, I set that text back onto the input with `input.text = input.text`, so its own watcher sees it and runs the normal checks. An empty input is left alone, so it shows no error. I keep the same layout/input pairings and the same extra arguments (the `spinner` for referral, the companion inputs for nickname, password and invite) that the current code uses. I build them as pairs of input and watcher, so one loop both attaches the watcher and re-triggers it.

I considered keeping the watchers where they are and teaching `RegisterFieldWatcher` to ignore changes that come from restore. That would spread lifecycle knowledge into the watcher, and it still would not tell the watcher whether a field had really been filled. Moving the attachment to the point where the restored text is already in place keeps the watcher unchanged and makes the rule simple: non-empty means check, empty means silent. The block that moves and its comment go together. The comment in the setup block goes, and a fuller one sits over the override.

There are some edge cases. `onViewStateRestored` also runs on a fresh open with a null bundle. Every field is empty then, so nothing is re-set and nothing shows. Each time the view is rebuilt the inputs are new objects, so watchers should not pile up. Still, I need to confirm that this override runs only once per view. Re-setting the text may move the cursor to the start, which matters only if the field has focus when the user comes back. The watchers for nickname, password and invite read companion inputs. By the time the loop runs, all fields already hold their restored text, so those cross-field checks see real values. Whether the server check fires on this re-set or only on focus loss depends on `RegisterFieldWatcher`, and that still needs a look.

A test should open the form and assert that no field shows an error. It should then fill a few fields, including an invalid one, leave others empty, go to the terms page and come back. After that it should check three things: filled fields carry their check results, the invalid one shows its format error, and the empty ones show none. Typing after the return should still validate as before.